Several UI helpers accept the same thing under two names. Txt takes a line height as both `lineHeight` and `top`, a colour as `color` and `c`, a modifier as `modifier` and `mod`, and a line limit as `maxLines` and `max`, with the short name winning when both are given. PrimaryButton takes its icon as `icon` or `iconRes`. The tap modifier takes `label` or `tapLabel`. Toggle rows use a `RowPress` alias for `rowPress`. Call sites mix the two forms and silent precedence rules decide the result. Each thing should have one name, and every caller should use it.

Right now Txt resolves each doubled setting with an elvis chain. The line height is `top ?: lineHeight ?: (pt * 1.3f).roundToInt()`, and the colour, modifier and line limit follow the same pattern, with the short name taking precedence. PrimaryButton passes `icon ?: iconRes` to Pill. Modifier.tap uses `label ?: tapLabel` for onClickLabel. `RowPress` is a `@JvmField` copy of `rowPress`, and SwitchRow, ToggleRow and DriftRow use it as their indication. None of these aliases adds behaviour. They make it easy to pass both names by mistake and have one silently ignored, and they make the signatures and KDoc harder to read.

I am keeping the descriptive names: `lineHeight`, `color`, `modifier`, `maxLines`, `icon`, `label` and `rowPress`. They match Compose conventions, and the short forms were always the odd ones out. I could instead keep the aliases as deprecated parameters that forward to the main ones. I am not doing that, because every caller is in this project, so migrating the callers and deleting the aliases outright leaves nothing half-supported behind.

With the aliases gone, Txt computes `lineHeight ?: (pt * 1.3f).roundToInt()` and passes `modifier`, `color` and `maxLines` straight through. The default spacing stays at 1.3 times the point size, and the ellipsis overflow is unchanged. The KDoc loses its lines about the alternate names and the precedence rule.

The callers need updating. Titles in the sheets and start screens pass `top =` and should pass `lineHeight =`. LeaveSheet passes `mod =`, which becomes `modifier =`. HomeTab calls PrimaryButton with `iconRes =`, which becomes `icon =`. DriftRow, SwitchRow and ToggleRow switch to `rowPress`. I still need to search for any remaining uses of `c =`, `max =` and `tapLabel =` in files I haven't opened. Because these were named arguments, any caller I miss fails to compile rather than misbehaving quietly.

The behaviour to pin down has two parts. A Txt with no `lineHeight` should still get 1.3 times `pt`, rounded, and an explicit `lineHeight` should win. A screenshot or semantics test on one migrated title, plus a check that the LeaveSheet countdown keeps its "seconds left" content description, would cover it. A clean build is the main check that the migration is complete.